When the movie source stops delivering data partway through, as when the network drops, the player should notice, enter its stall state and show the loading indicator. It should resume playing once data flows again. Today a read error skips the rest of the loader run, so the player may never get told anything. Track formats should also reach the player as soon as they are known.

In `MetadataTask.run`, an `IOException` from `read(h)` records the position, closes `h`, posts a retry `LoaderTask` after `RETRY_DELAY_MS` and returns at once. That return skips everything after it: sending metadata once `h.tracksEnded` is set, and posting `StallCheckTask` to the player's handler. So with a failing source the player gets no signal from this run. I'll set a local `delayMs` to `RETRY_DELAY_MS` in the catch and let control fall through. The normal rescheduling at the end becomes `postDelayed` with that delay, which is zero on success. This keeps one scheduling path rather than copying the metadata and stall logic into the catch block. One change in behaviour: the retry now runs only when `!h.ended`. I still need to check that a read error can never leave `ended` set.

Separately, the read loop can run up to `READS_PER_RUN` extractor reads after the tracks have ended, before the formats are sent. I'll also stop the loop once `h.tracksEnded` is true and `metadataSent` is not, so prepare isn't held back. A test should cut the source off at a byte limit and check that the player reaches STALL with the loading view visible. It should then restore the source and check that PLAYING comes back.